Phone registration can be submitted even when no area code has been selected. The final check before sending the request does not catch a missing area code. Registration should go ahead only when an area code is present, so the request always carries one.

The last branch of the validation chain in the register flow checks codeEdit's text against null and against "" with !=. getText().toString() never returns null, and != compares references, not contents, so this branch is probably almost always true. It also repeats the verification-code check, which the earlier branch already covers with code.length() < 6. Meanwhile this.areaCode goes straight into Utils.getPhoneJsonInfo("reg_phone", ...) without any check.

I want that final condition to test areaCode instead: not null and not empty, compared with equals rather than a reference comparison. That keeps the registering guard and the LoadingUtil.showLoading call as they are. When areaCode is missing the chain simply falls through. Whether that branch should show a toast still needs a look. A test should confirm that a null or empty areaCode never triggers the request, and that a valid one does.